The client-facing video player listener interface has callbacks whose names do not match what they deliver. onLoadCompleted actually carries downstream format changes, onSessionStarted carries player state changes, onNetworkEvent carries stats messages, and onPositionChanged carries dropped-frame counts. The service code has to explain these mismatches in comments. Other callbacks are misnamed the same way. Anyone implementing the listener is misled about when each method fires and what its arguments mean. The callbacks should be named after the events they report, such as onDownstreamFormatChanged, onPlayerStateChangedEvent, onTimedMessage and onDroppedFrames, with parameter names to match. No event's behaviour or argument order should change.

Today the service forwards events to clients through the listener, and several forwards land on methods whose names describe something else. In VideoPlayerServiceListenerImpl, onDownstreamFormat calls listener.onLoadCompleted and onStateChanged calls listener.onSessionStarted. Each carries a comment admitting the mismatch. onStatsReported goes to onNetworkEvent and onChunksEvaluated goes to onChunkEvaluated. The stream renderer event listener sends the dropped-frame count and elapsed time through onPositionChanged, and the text renderer pushes cues through onCuesChanged. In NonPlayerSessionListener the stubs even carry misleading parameter names. The seventh argument of onLoadCompleted is called headers, yet it receives formatLabels, and onSessionStarted calls its third and fourth arguments width and height while it is handed a state code and an extra value.

The fix I want is a straight rename on the interface, so each method says what it reports. onLoadCompleted becomes onDownstreamFormatChanged, onSessionStarted becomes onPlayerStateChangedEvent (playWhenReady, playerState, listenerEvent), onPositionChanged becomes onDroppedFrames (count, elapsedMs) and onNetworkEvent becomes onTimedMessage. The rest get the same treatment: onStarted, onPaused, onReleased, onSeekStarted, onVideoSizeChanged, onRenderersChanged, onCuesChanged and onChunkEvaluated. I could keep the old names and add more comments, as the forwarding code already does. But that leaves every implementer reading the wrong contract, and it is the reason this is confusing at all.

NonPlayerSessionListener's overrides are all empty, so here only signatures change. Argument types and order stay the same, which keeps the forwarding calls one-to-one. The listener interface definition, its Stub and proxy, and every other implementer need the same renames, or the build breaks. Because this crosses a binder boundary, I still need to check that method order in the interface definition is kept, so transaction codes do not shift under a client built against the old order.

A test should confirm the mapping. A service-side onDownstreamFormat should reach onDownstreamFormatChanged with all seven arguments unchanged, and onStateChanged's flag, code and extra should arrive as playWhenReady, playerState and listenerEvent. The renderer's dropped-frame report should arrive at onDroppedFrames with the same count and elapsed time.